The alert dialog model classes get created from many screens, and each call site names the same things differently. One passes header and positiveBtnID, another messageId and onPositiveButtonClickListener, another titleId and okButtonHandler. Reading or writing a dialog means first looking up which spelling applies. The parameter names for title, message, button labels, button listeners and custom layout should be one consistent set across AlertDialogModel and AlertDialogModelCustom, and every caller should use that set.

In this class, showDeleteDialog and showNoPreviousHandleDialog build an AlertDialogModel with named arguments header, message, positiveBtnID, pListener, negativeBtnID and nListener. Each listener lambda ignores its view argument and calls the function passed in. FirmwareUpdateDialog uses messageId, positiveButtonText and onPositiveButtonClickListener for the same concepts, plus layout on AlertDialogModelCustom. OnboardingDialogs uses titleId, msgId, okButtonStringId and okButtonHandler. The signatures probably grew a few aliases, or callers simply drifted, and the result is no single vocabulary. I am settling on titleStringId, messageStringId, positiveButtonStrId, positiveButtonListener, negativeButtonStrId, negativeButtonListener and layoutId, and applying them to both model classes so the custom variant matches.

I rename rather than keep deprecated aliases, because aliases would keep the inconsistency alive. Since these are named arguments, any caller still using an old name will fail to compile, which makes missed sites easy to find. Other callers in files I haven't touched still need a look, along with the model constructors themselves. This is a rename only: the string resources, the lambdas and the show(dialog) calls stay the same. Positional arguments, such as context and the title in FirmwareUpdateDialog, are unaffected as long as parameter order holds. A test could check that a dialog built from these helpers still carries the expected title, message and button texts, and that tapping each button calls the matching callback.